In the audio merging list, audio preview playback misbehaves. After a user stops a preview by tapping the same item, or after leaving for the merger screen, tapping play again can act as if the old track were still current. Each new preview leaves the previous MediaPlayer alive, which leaks native resources. A progress callback can keep firing after the view is reset. When fewer than two songs are selected, the Next button still looks enabled even though it is disabled. Previews should start cleanly, release their resources, and the button should look disabled.

The adapter keeps one shared `mediaPlayer` and tracks the playing row in `mLastPos`. In every branch that starts a new preview, it sets `mediaPlayer = null` and builds a fresh `MediaPlayer()`. The old instance is never released, so its native player stays allocated until GC, if ever. Stopping playback by tapping the same item calls `stop()` but leaves `mLastPos` at that position. The path that stops and resets before launching `ActivityForAudioMerger` also leaves `mLastPos` unchanged. Later logic compares `mLastPos` against `-1` and `holder.adapterPosition`, so a stale value sends the next tap down the wrong branch. That branch may touch a stopped or reset player.

For the fix, I'll call `mediaPlayer?.release()` just before nulling the reference in each place a new player is built. That gives exactly one live player at a time. Calling release on an already stopped or reset player is fine, and the safe call covers the first-use null case. I'll set `mLastPos = -1` wherever playback is fully stopped, so the next tap takes the fresh-start path. In the reset routine, `runnable` is removed from the progress bar and equalizer views but not from `handler`. If it was posted through the handler, it keeps ticking. I'll add `handler?.removeCallbacks(runnable)` there.

Separately, when `songDataClassList.size < 2`, the Next button gets `background_for_btn_convert`, the enabled look. I'll switch it to the `disabled_state_background` drawable, which probably already exists but is worth confirming.

Tests should cover several cases: stop, then replay the same item, which should start fresh; switching between items; returning from the merger screen; and no lingering progress updates after a reset.